The logbook and image-gallery list adapter is built on helper types and methods whose names are unclear and do not match any library the app otherwise uses, such as a base class with single-letter methods and similarly cryptic wrappers for null checks, string tests and image loading. That makes it hard to read, hard to maintain, and out of step with the other list adapters that are moving to the standard libraries. I want it to use the standard RecyclerView, Glide, view-binding and Kotlin null-check APIs directly. The logbook list, its loader row and the zoomable gallery pages must behave exactly as they do now.

This adapter has two modes, picked by `kind`. In mode 0 it lists `LogBookCountry` entries and adds a loader row past the end of `items`. That row reports the loader view type and gets id 0. In mode 1 it shows gallery pages, one `ZoomImageView` per URL string. Content URIs are loaded through `Uri.parse`. Anything else is wrapped in an image-URL object, with a header callback when `hasMore` is set. The logic is fine. The problem is that everything goes through names I can't read: a base class `z0.C_2` with methods `b`, `c`, `d`, `j`, `k` and `p`, a holder field `v`, `E6.j.f`/`e` for null checks, `M6.p_2.D` for a prefix test, and Glide calls spelled `b.e(...).n/p(...).i(...).y(...)`.

The mapping onto RecyclerView is clear from how each method is used. `b` is `getItemCount`, `c` is `getItemId`, `d` is `getItemViewType`, `j` is `onBindViewHolder` and `k` is `onCreateViewHolder`. `p()` in the constructor turns on stable ids, so it becomes `setHasStableIds(true)`. That matters because `getItemId` returns meaningful ids, and 0 for the loader. The holder's `v` is the view type, so it becomes `getItemViewType()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The child lookups become `ViewBindings.findChildViewById` with the same ids. On the Glide side, `n(Uri)` and `p(url)` are both `load` overloads, `i` is `placeholder` and `y` is `into`. The URL wrapper is `GlideUrl`. The prefix test becomes `str.startsWith("content://")`. I believe the old helper defaulted to a case-sensitive match, but that is an inference, and the branch choice depends on it.

I could keep an in-project base adapter that wraps the library class. An earlier review adapter did that through `app.recycler.RecyclerAdapter`. The review, feed and notification adapters are all moving to extend `RecyclerView.Adapter` directly, though, so going direct here is the consistent choice and removes a layer.

I'll leave the raw `RecyclerView.Adapter` type rather than adding a type parameter. The overridden signatures take and return `RecyclerView.ViewHolder`, which lines up with the erased type, so the overrides still match. The `RequestBuilder` casts stay and are harmless.

A few edge cases need to stay intact. `getItemCount` in mode 0 still counts the extra loader row, and `getItemViewType` treats any position at or past `items.size()` as the loader, so the two must agree. Binding a loader row still does nothing. Mode 1 still casts `context` to `ZoomableImageGallery`, which only the gallery constructor guarantees. The `MATCH_PARENT` layout params and placeholder resource ids stay as they are.

Other code has to line up with this. `CountryViewHolder`, `PreviewViewHolder` and `EmptyNotificationHolder` must extend `RecyclerView.ViewHolder`. `CallbackHandler` has to satisfy whatever `GlideUrl`'s two-argument constructor expects, probably Glide's headers type, and I still need to check that. Callers that invoke the old short names for notify or count methods elsewhere need the same renames. For tests, I'd pin down these points:
- mode 0 returns `items.size()` plus the loader row, with the loader type at position `items.size()`;
- the loader's id is 0;
- stable ids are on after construction;
- mode 1's count equals the list size;
- a string starting with "content://" takes the Uri path and others take the URL path.